A new user who opens the plan page and leaves it open should see the first-honour achievement dialog exactly once, not repeated or stacked. Tapping its 确定 button should record the honour and close the dialog. Nothing currently guards this first-run behaviour.

The plan tests open the page against whatever the step_count table holds, so the first-run path is never exercised. To cover it I clear step_count, open the plan, and keep the page open for a while: thirty rounds of idling the main looper 200 ms plus a short real sleep, so background database flows can emit repeatedly. Then I count AchieveDialog instances in the plan's childFragmentManager and require exactly one, which catches a dialog re-shown on every emission. I click its tvOk, wait with settle, and assert that activateLayer() is 0 and that no AchieveDialog is left.

This only reflects a device if services behave as on a device. TestBaseApplication currently creates every manifest service in onCreate, so StepCounterService runs from app start. It should be created on first bind or start, reach onStartCommand when started, and be destroyed when stopped or when its last connection unbinds without a start. ClimbStairsTest then reads the running service through the application and no longer builds or destroys its own.